When a user turns quiet time off in their push settings, Urban Airship quiet time stays on with whatever interval it had before. Notifications keep being held back during the old window. Turning the setting off should actually disable quiet time.

Right now the quiet-time block in PushManager only does something when pushSettings.getUserSettings().getQuiestTimeOn() is true. In that case it parses the stored interval inside a try/catch on ParseException and enables quiet time. When the flag is false nothing happens, so the earlier Urban Airship quiet-time state is left as it was. A user who once enabled quiet time and then turned it off is still silenced. The comment above the block even states this, so it needs rewording along with the fix.

The fix is an else branch that calls UAirship.shared().getPushManager().setQuietTimeEnabled(false). I'm not clearing or resetting the stored interval, because only the enabled flag matters and the interval comes back when the user turns quiet time on again. The "hh" 12-hour parsing oddity is a separate issue that I'm leaving alone. A test should check that with the flag false, quiet time ends up disabled even if it was enabled before, and that with the flag true it is still enabled with the parsed interval.